The dynamic list screen has three visible problems. Survey table rows sometimes show the wrong title look: when a styled row scrolls off and its view is reused for an unstyled row, the unstyled row keeps the previous font, size or colour. Answer validation never reports success, even when every answer is valid, so callers cannot tell a good form from a bad one. And when the list has only one item, the configured extra bottom padding for the last item is never applied. All three should behave as expected.

In the survey table branch of binding, the title is styled only when `item.getStyle()` is non-null; the comment says table items have no default style. Because RecyclerView reuses holders, a row without a style inherits whatever typeface, text size and colour the last bound row left on `vh.title`. The fix is to put the title back to the layout's own look before styling. I capture those values once in the `SurveyTableViewHolder` constructor, right after `findViewById`, while the view is still untouched: typeface, text size, and the full `ColorStateList` rather than a single colour, so pressed or disabled states survive. I restore the size with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. Hard-coding defaults in Java would drift from the XML, so reading them from the inflated view is better.

For `validateAnswers`, the `ValidationResult` doc says success starts false and is only ever set to false on failure, so the result can never be true. Setting success to true when the result is created, before the loop, lets a failure flip it back and keeps the last-error behaviour. One consequence is that when `items` or `answers` is null the method now reports success. That is probably right, since there is nothing to reject, but callers that treated false as "nothing to submit" still need a look. I also update the class comment to say that validation sets success to true and failures set it back to false.

In the item decoration, the first-item and last-item checks are joined with `else if`. With exactly one item, that item is both first and last, so it gets only the top padding. Making the last-item check a separate `if` gives it both paddings. With two or more items nothing changes, because no position matches both checks.

Tests should cover three cases. Bind a styled table row, then rebind the same holder with an unstyled item, and check that the title's typeface, pixel size and colours match the values the holder captured. Check that validation returns true for a fully valid set of answers and false with an error message when one answer fails. Check that a one-item list gets both the first-item top and last-item bottom offsets.